The 数字训练 levels have hard-wired titles ("2*2" and so on) and a fixed count of eight. Their labels should come from the app's bundled list of grid sizes, so titles and level count stay in step with that data rather than drifting from it.

Right now DigitalModel.getDigitalData loops a fixed eight times. Each level gets span i + 2, a title built as span + "*" + span, and level i + 1. Nothing ties this to the grid list the app already ships as an asset. I want the loop to read that list through AssetUtil and run once per entry, taking each title from the entry. I keep span computed as i + 2 rather than parsing it from the string, because parsing would fail silently on any label that isn't plain "n*n". The catch is that the list order must match the spans. Level and lock state stay as they are.

DigitalActivity's loadModel still clamps pos with Math.min(pos, 7) before indexing getDigitalData. That needs a look: if the asset list is shorter than eight entries, get would go out of bounds. In the same pass, that activity moves to the shared initTopBar and replaces its stored flag with model.getId() > 0. A test should pin that the list length equals the asset entry count, that each title equals its entry, and that span stays i + 2.